The device-id helper calls the utilcode library through helpers with unreadable short names (a0_2, f0_2, ThreadUtils.n). That makes it hard to see what each call does, and it means the file does not follow the library's public API that the rest of the app is moving to. The file should call the library's named utilities for main-thread posting, empty-string checks and preference storage. OAID/IMEI resolution, storage keys and callbacks must behave exactly as they do today.

Right now the OAID result callback posts its work through ThreadUtils.n before touching storage or permissions. The string check goes through f0_2.e. Both OAID and IMEI are written with a0_2.c().q under "key_oaid" and "key_imei". The names give no sign of their meaning. Judging by how they are used, and by the other files in the project being moved to the same public API, I take n to be runOnUiThread, f0_2.e to be StringUtils.isEmpty and a0_2.c().q to be SPUtils.getInstance().put. So I swap the two imports for SPUtils and StringUtils and update each call site.

I'm keeping this a pure rename and not tidying the logic along the way. An empty OAID still falls back to readImei. The IMEI is still stored even when it is empty, which can overwrite an earlier value. The bean still carries only one id, with the other set to "". I won't wrap these calls in a project-local helper either. The other files are being moved straight onto the library's names, and this file should match them.

Other files are changing in the same way, with DialogUtils, MainActivity and the adapters getting the same renames, so the import set has to line up across the module. The points to check are whether put with a possibly-null String compiles under the same overload as before, and whether isEmpty accepts a nullable argument. A test should check three things. An empty OAID leads to IMEI and stores "key_imei". A non-empty OAID stores "key_oaid" and returns Local5StringBean(data, ""). The result is delivered on the main thread.